When the session expires on the pay-or-withdraw screen, the driver is sent to the login screen, but the older screens stay behind it. Pressing back can return a logged-out driver to app screens. Every session-expired path should leave login as the only screen.

On session expiry, PayOrWithdrawActivity shows a toast, clears IS_ALREADY_LOGIN, and starts LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is probably not being cleared, and only the current activity goes away when finish() runs. Adding FLAG_ACTIVITY_NEW_TASK makes the existing intent do what it was written to do.

I could replace this with finishAffinity() or a shared logout helper. But the same flag pattern is repeated in many activities and fragments, and the smallest consistent fix is to add the missing flag at each call site. The fragment copies call getActivity().finish() and need the same one-flag change. If LoginScreenActivity declares its own taskAffinity or launchMode, that still needs a look. A test should trigger the expired-session response and then check that pressing back from login leaves the app instead of reopening any earlier screen.